Some screens open the record screen with a raw class-name string, and others start the in-app web page directly. Both kinds of navigation should go through the shared activity helper, like the other navigation does. That keeps targets in one place and makes a renamed activity easier to find and fix.

ActivityUtils already wraps most navigation, such as openYueBanActivity and openChoseTripActivity. Most helpers pass a class-name string to startActivity or startActivityForResult, and the class comment warns that a renamed target fails only at run time. CircleSyncSecondActivity bypasses this for the trip case: it calls ActivityUtils.startActivity with the literal "com.brivelin.sixfootPro.biz.record.RecordMainActivity". CircleLvyeAdapter imports WebViewWithToolBarActivity and calls navigationTo itself. I'll add a record helper that keeps the same string, and a web-page helper that forwards url and title unchanged to WebViewWithToolBarActivity.navigationTo. Then both callers switch to the helpers, and the adapter drops its direct web-view import.

Forwarding without changes matters. The adapter appends the user id straight onto activeDetailURL, so the helper must not add a separator or encode the URL. The web view class can be imported here at compile time, so it needs no string. Other callers of navigationTo probably exist and still need a look. A test should check that the record helper starts the same class name as before, and that the web helper passes the URL and the "活动详情" title through exactly.